The series lists on the document brand screen, and on the ECU pin definition, maintenance manual and vehicle series screens, draw dividers between rows, but the design wants these lists without dividers. Remove the lines everywhere at once so the screens look consistent.

Right now DocumentBrandActivity attaches a DividerItemDecoration2 to seriesRecycler after setting the layout manager and adapter. The same call appears in EcuPinDefinitionActivity, MaintenanceManualActivity and VehicleSeriesActivity. I would rather not delete the addItemDecoration call outright. A decoration class that does nothing keeps one named place where the series-list spacing lives, and each call site keeps its current shape. A bare RecyclerView.ItemDecoration subclass in the unnamed package, with no overrides, adds no offsets and draws nothing. That is enough here.

I swap the import and the construction in all four activities together. The animator, the white background and the adapter wiring stay as they are. I still need to check whether anything else uses DividerItemDecoration2, and delete it if not. A test should confirm that the series rows have zero item offsets and that no divider is drawn, while click handling keeps working.